Trade activities set their module ID with bare magic numbers. In the bank "DKHDYH ZJHZ" screen this is 1217. These literals are hard to read and easy to get out of step with the central module registry. Each screen should point to the registry's named module ID, and behaviour must not change.

Right now the JY_DKHDYH_ZJHZActivity constructor calls super() and then sets modeID to the literal 1217. Many other trade screens do the same with their own numbers. Some set it in onResume instead, and some pass raw targets like 11 to KActivityMgr.goTo. KActivityMgr is already the place that resolves module IDs for navigation, so a named constant there, BANK_DKHDYH_ZJHZ, is the natural reference. A per-file constant or an enum would mean a second registry that could drift.

The key risk is the value. The KActivityMgr constant must equal 1217 exactly, or routing and any server-side module matching will silently break. I still need to check that BANK_DKHDYH_ZJHZ exists in KActivityMgr with that value, and add it if it doesn't. The file also needs the KActivityMgr import. A quick check would assert that a freshly built activity still reports modeID 1217.